The player view model has fallen out of step with the reshaped event, config and web-player types it reads. It still pulls the seek range, the DVR minimum window, the UI-group enabled flag and the JavaScript call through members that no longer match those types. I want it to read the same information from where those types now keep it, so seek bars, live/DVR position handling, control-bar visibility and cue fetching after an ad's first frame keep working as before.

Four places in this view model touch types that are being reshaped together. onSeekRange posts event.range into seekRange. onFirstFrame calls runJavascript on the web player provider. The duration/position handler reads minWindow from the TimeWindow's minDvrWindow, falling back to 30 when no seek range has been posted yet. onAttach sets uiGroupsEnabled from config.uiGroups.enabled. Each of these now needs to point at the matching member: event.window, runScript(false, …), window.defaultPositionSeconds and config.uiGroups.controlBar. ControlsPresenter moves along the same lines and takes its active state from uiGroups.playerControlsContainer rather than uiConfig.active. I keep each call site's shape and change only the member it reads, except that runScript also takes a leading false argument. The 30L fallback and the negative-position shift stay as they are, and the existing comment still describes the fallback correctly.

I still need to confirm what the false argument to runScript means and that it keeps the cues fetch behaving as before. I also want to check that defaultPositionSeconds really carries the value the negative-position shift expects, since its name reads differently from minDvrWindow. A test should pin down several things. seekRange should hold the event's window. A negative position should still resolve as in the comment, with duration -600 and position -120 giving 480, and it should fall back to 30 with no seek range. uiGroupsEnabled should follow the control-bar group setting.